Two problems come up when a firmware upgrade is started for a speaker.

First, if the app has not downloaded firmware for that speaker, the speaker is still sent StartUpgrade, only without a file address. The speaker should instead be told to check its own update server and fetch and write the newer firmware itself.

Second, when a finished download does exist, the app may point the speaker at the wrong file. The product folder holds more than the image, for example a file with the release number, and any file can be picked. The speaker must always be sent the firmware image.

Today the runnable in UpgradeQueue starts with the command "StartUpgrade". If localFirmware finds a file, it appends the hex-encoded URL on FirmwareWorker's port. If no file is found, the bare "StartUpgrade" still goes out, so the speaker is told to upgrade with no source. The fix is to start from "StartCheck", which makes the speaker fetch and write newer firmware from its update server, and to switch to "StartUpgrade" plus the URL only when a local file exists. I'll update the class comment to describe both paths.

The wrong-file case comes from localFirmware. It lists the matching product folder through ProductFileFilter(null) and returns files[0]. The folder holds the image and a second file with the release number, and listFiles gives no order, so files[0] can be the small release-number file. I could try to recognise the image by its name or extension, but nothing in this code says what those names are. The image is reliably the largest file in the folder, so I'll pick the largest one. I'll skip names ending in ".part", because those are unfinished downloads and should never be served. If only ".part" files, or nothing at all, match the filter, image stays null. The loop then moves on to the next folder, and if no matching folder yields an image the method returns null, which leads to StartCheck. I should check that the filter can actually let ".part" files through. hasLocalFirmware also relies on localFirmware, so it now only reports true when a real image is present.

Tests should pin these down. A speaker with no product folder, or with productinfo.txt lacking "YES", gets "StartCheck". A folder holding a small release file and a large image returns the image whatever the listing order. A folder holding only a ".part" file returns null.